The goods search results screen, like several other goods lists, calls the list component's adapter, item decoration and recycler view through short, unclear names. Nobody can tell from reading it what shows the loading state, what adds spacing or what counts items. It should use the component's ordinary, readable API, and nothing users see should change. Tapping a result should still open the detail page, or in select mode return the chosen goods. Span sizes, spacing, the progress display and scroll-to-top should all behave as they do now. The other goods list screens should get the same treatment so the code stays consistent.

Right now SearchGoodsFragment talks to the EasyRecyclerView pieces through names like d_2, b_2, c_2 and methods a, b, d, i, s and j_. A reader has to guess which call adds a decoration, which registers a click, and which shows progress. From context, b_2 with a pixel size is a spacing decoration, and its b(false) turns off start padding. recyclerView.a(...) adds that decoration. adapter.a(new d_2.c_2()) sets the item click listener, and i(position) fetches an item. s() and j_() both act as item counts. recyclerView.d() shows the progress view, and recyclerView.a(0) scrolls to the top.

The need is readability and consistency, not a behaviour fix. I want each call to say what it does: SpaceDecoration with setPaddingStart(false), addItemDecoration, setOnItemClickListener with RecyclerArrayAdapter.OnItemClickListener and onItemClick, getItem, getCount, showProgress and scrollToPosition. I could wrap the unclear calls in local helper methods with good names. That only adds a layer over an API that already has readable names, and each screen would need its own wrappers. Calling the library's named API directly is simpler.

The main risk is count semantics. The click handler checks position against s(), and the span lookup checks against j_(). Both become getCount(). I'm treating them as the same count of data items, not counting headers or footers. That matters because getSpanSize gives data rows one or two columns based on getListType() == 1. Any position past getCount() - 1 gets the full width of 2. If the count included extra views, getItem would be called out of range there. The click guard also keeps its full check: position at least 0, below getCount(), and getItem not null. I need to confirm that getCount() really excludes headers and footers in this library version.

The select-mode branch must stay as it is. It still builds a ChatGoodsVo from the tapped GoodsInfoVo and finishes the host activity with RESULT_OK. Outside select mode, the tap still opens GoodsDetailActivity with the item's goods id. Swipe-to-refresh stays disabled. The progress view is still shown before onRefresh when a sort or filter action comes in. The scroll to position 0 still happens inside a posted Runnable.

The same renaming applies to ShopMallGoodsFragment and UsedFragment. In UsedFragment, the divider decoration uses setDrawLastItem(true) and setDrawHeaderFooter(false). Its data calls become addAll, getCount and getAllData for restoring and saving state. LikeListHolder also switches c() to getContext() and uses the fully qualified SpaceDecoration and listener. The imports in SearchGoodsFragment, ShopMallGoodsFragment and UsedFragment move to the adapter and decoration packages. Any other code still using the old names will fail to compile, so the build will show what is left to migrate.

A test should check the following:
- Clicking an item in select mode finishes with RESULT_OK and a ChatGoodsVo under BUNDLE_DATA.
- Clicking outside select mode opens the detail page.
- Positions past the last data item get a span of 2.
- A listType of 1 gives a span of 2, and other types give 1.
- Out-of-range click positions are ignored.
- Sort and filter actions show progress and then refresh.